The presenters take their dependencies from the factory through accessors whose names do not say what they return. getClubApiService returns the ApiHelper, getSettings returns the ErrorProcessor, and getApiService().getApiTag() stands for the access token. This is confusing and easy to misuse. Each presenter should ask the factory for what it actually needs, under names that say what it is, and behave the same as before.

In the UserEntityPresenter constructor I get the ApiHelper from getClubApiService and the scheduler from getSettings. The scheduler is really an ErrorProcessor. The apiTag comes from getApiService().getApiTag(), and the UserApi comes from getAuthApi().createService. None of these names match the value returned. The same pattern repeats in ClubStatisticsPresenter, UserApprovalPresenter, UsersManagementPresenter and EventsPresenter3, so I'm moving every call site together to getApiHelper, getAuthStorage().getAccessToken(), getErrorProcessor and getApiClientFactory. Keeping the old names as aliases would leave two ways to reach the same thing, so I'm not doing that.

The nested UserEntitySubscriber calls getTag() without a qualifier. I'll qualify it as UserEntityPresenter.getTag() so it is clear the outer presenter's tag is meant and not something the subscriber's superclass might define.

The factory interface and its implementations probably need the matching accessors, and that still needs a check. A test should confirm the presenter still builds one UserRequest for the user's userId and clubId, using the ErrorProcessor the factory provides.